The video edit adapter still gets the screen width from the old com.belraren.mobile.util.ScreenConfig helper. Other adapters are moving to the shared screen-metrics utility in app.util. This adapter should read the width from that shared source too, so that thumbnail sizing comes from one place.

Today the VideoEditAdapter constructor sizes each thumbnail as ScreenConfig.getInstance().getScreenWidth() / 15. For example, 1080 / 15 gives 72 px. The height comes from the video_thumbnail_width dimension. The screen-width lookup is moving to app.util.ScreenMetrics. LocalVideoAdapter is switching over in the same way, so this adapter should follow. Otherwise it keeps depending on the old utility, which is probably being retired.

The fix only swaps the import and the singleton it calls. The division by 15 and the height lookup stay exactly as they are. I assume ScreenMetrics.getInstance().getScreenWidth() returns the same pixel width ScreenConfig did. That still needs a check, because a change in units or orientation handling would resize the thumbnails. Any other callers of ScreenConfig also need a look. A test should confirm that thumbWidth still equals the screen width divided by 15, for example 72 on a 1080-px screen.